On the home card list, the dot indicators under a banner carousel can show the wrong number of dots. The dot count is fixed when the banner row's view holder is first created, so a recycled holder later showing a banner item with a different number of pages keeps the old count. Page-change highlighting is tied to that stale count as well. The dots should always match the banner item currently displayed in that row, including after the view holder is recycled for a different banner item.

Right now the BannerViewHolder constructor reads the feed item at HomeListAdapter.this.position, a field that getItemViewType overwrites on every call. It casts that item to BannerBean, takes its banner list, and calls addIndicators with that list's size. It relies on the holder being created immediately after the view type lookup for the same row. The list is also captured for the onPageSelected listener, which loops over list.size() to reset the dots. So the dot count is frozen to whichever banner item the holder was constructed for. Rebinding the holder to a banner with a different page count leaves the wrong number of dots, and the reset loop walks the old count.

The natural fix is to size the dots when data is bound instead of when the holder is built. setBannerData already has the bound banners list and sets setOffscreenPageLimit(banners.size()), so I call holder.addIndicators(holder, banners.size()) there. The constructor then no longer reads the shared position field, and that fragile ordering assumption goes away. The listener stops holding a list and loops over dots_container.getChildCount(), so it always walks the dots that are really present. The position field stays, since getItemViewType still sets it, but I am updating its comment because the constructor no longer uses it.

One edge case needs checking. Since setBannerData runs on every bind, addIndicators must clear dots_container before adding new dots, or rebinding will stack dots. I still need to look at its body and add a removeAllViews if it lacks one. A test should bind one holder to banners of different sizes in turn and assert the child count each time. It should also select pages and confirm that only the selected dot is highlighted.